The view binding classes look up child views through com.instabug.bug.c_2.j, an unclear helper from a bug-reporting SDK. That ties view binding to an unrelated library. Binding should depend only on the standard view binding support, and the missing-view behaviour should stay the same.

In ItemDiscoverGoalBinding.bind, each required view, goalDescriptionTV and then goalTV, is fetched with c_2.j(id, rootView). The result is cast, and a null breaks out of the missingId block so the failing id gets reported. The helper comes from com.instabug.bug, and its name says nothing about what it does. The right replacement is ViewBindings.findChildViewById from androidx.viewbinding. It does the same job under a clear name, and it takes the root first and the id second, so the argument order has to flip at each call. I swap the import and leave the labelled block, the null checks and the casts alone.

The same swap is needed in the sibling binding classes. Some of them also reference ids through uk.ac.shef.oak.pheactiveten.R. Those should move to com.renrirex.active10.R, along with any comment that explains the old package.

A test should pin down the missing-view path. Binding a root that lacks goalTV should still fail and name goalTV. A complete layout should bind both TextViews.